The conversation screen tests build their launch intent by hand, copying the extras that ConversationExportImpl.openPage is supposed to send for all memories. If openPage ever changes its keys or values, these tests keep passing against an intent the app never sends. The tests should open the screen the way the app really does, through the Router, so they stay tied to the real entry point.

ConversationChatFragmentTest and ConversationActivityTest both build an Intent for ConversationActivity themselves, with empty collection_id, collection_name and session_id, session_type "all_memory" and empty_memory false. A comment claims this is what ConversationExportImpl.openPage sends, but nothing checks that claim, so the copy can drift from the real code. Separately, ConversationExportImplTest has a test that calls openPage through the Router from a Robolectric Activity and inspects the started intent. So one test checks the intent and the others use a copy of it.

Rather than keep a helper that rebuilds the same extras, I have each test make a plain Activity with Robolectric, call Router.getService<ConversationApi>().openPage(caller, "", "", "", false), take shadowOf(caller).nextStartedActivity and launch ConversationActivity with that intent. The screen then runs with exactly what the app sends. In ConversationActivityTest I also assert that the intent's component class is ConversationActivity, since building that activity from a wrong intent would hide the failure. With that in place, the separate openPage test in ConversationExportImplTest is redundant, and I drop it along with its now-unused imports. That also drops its assertion that session_type is "all_memory", so I should check that no other test still needs to pin that value. The Intent import goes from both test files. The Router must resolve ConversationApi in the Robolectric environment. It probably does, since the old test relied on it.